The scene tests each rebuild the expected end-of-game result bytes (code, bonus, level, flag, then stored time plus this run as h:m:s) by hand, in slightly different ways. This should be defined once, so the tests cannot drift apart on how the result is encoded.

Today LevelSceneTest.finish works out the total time from before[17..19] plus elapsedMs/1000. It steps 60 frames and notes the falling sprite's y. It then steps up to 100 more frames while the game scene is still s, and checks that the sprite fell more than 300. After that it asserts the scene is null, reads the record, compares its tail with a hand-built seven-byte array, and checks that the launcher shows. GameSceneTest, GameScene2Test, GameScreenTest and GameplaySceneTest repeat the same time formula, some of them in long milliseconds, and PlaySceneTest uses elapsedMs/1000 alone. I want one Harness helper that builds those bytes from the stored record, code, bonus, level, the a5 flag and the elapsed milliseconds.

I also want finish to use Harness.leave(), as GameScene2Test already does, instead of its own stepping loop. I still need to check that leave() waits long enough for the sprite to drop. I also need to check that it still covers the scene-cleared and launcher-shown checks, or that coverage is lost. PlaySceneTest has no stored time, so it can pass a zeroed 20-byte array and keep a guard that at least a second has elapsed. The time sum keeps using the same signed record bytes as before. Every ending test should still compare the full seven result bytes.